Shared folders I belong to on the team-sharing server never show up in the connection manager. The share cache's default loader always returns an empty list, so unless something plugs in a loader, nothing is listed. Even when the folders do change, open trees are not told, so they keep showing stale rows. I want the connection manager to list my team-shared folders, with their connections, whenever I'm signed in. Opening one should let me connect straight from it, and the tree should refresh when the shares change, for example after someone shares a connection with me.

Right now ShareCache keeps a loader that defaults to Collections::emptyList, and setLoader(null) falls back to that same empty supplier. getSharedFolders() only reloads when the cache is marked outdated, through setCacheOutdated() or a share event. Nothing hears about that, so a tree that already drew its rows has no reason to ask again. Two things therefore have to change: the default should actually read from the server, and readers need a way to learn that the cache went stale.

For the default I'll add a static loadFolders that calls InvitationRepository.fetchFolders() only when InvitationRepository.isAuthenticated() is true, and returns an empty list otherwise. That keeps signed-out users from making server calls. setLoader(null) will restore this default, so tests can inject InvitationRepository::fetchFolders and reset it afterwards. For notification, a CopyOnWriteArrayList of Runnable listeners fits better than wiring the UI into the AppEventDispatcher. setCacheOutdated() runs the listeners after it leaves the lock, so a listener that calls back into getSharedFolders() cannot deadlock. Listeners may run on any thread, and the javadoc has to say so. Whether the share-event handler also reaches the listeners depends on whether it goes through setCacheOutdated(); that needs a look.

On the presenter side, ConnectionPresenterImpl registers a listener that re-triggers its registry listener, and removes it on dispose so a closed dialog doesn't leak. The root rows then get one ConnectionNode per ShareTarget. Those nodes are rebuilt only when the list instance changes, which keeps expansion state between refreshes. InvitationRepository needs fetchFolders and fetchResources. A test should share a connection into a folder, mark the cache outdated, open the connection manager, expand the folder row, double-click the connection, and assert that a connection results.